The kid desk pager adapter refers to its page layout, child views and indicator drawables by raw integer IDs. Those numbers break quietly whenever resources are added or reordered, and they say nothing about what they point to. The adapter should refer to each resource by its name, with exactly the same layout, views and images on screen. Other screens in the app should get the same treatment.

Right now `instantiateItem` inflates layout 2130903042 and looks up the lock, photo, avatar, name and indicator views by literal numbers such as 2131361847. The indicator loop picks drawable 2130837522 when `i <= active` and 2130837523 otherwise. These values only hold while the generated resource table keeps the same numbering. Any change to the resources can shift them, and `findViewById` would then return the wrong view or null, or `setImageResource` would load the wrong image. The compiler can't catch any of that. Using the generated `R` constants ties each reference to a name that aapt resolves on every build.

I'm replacing each literal with the matching `R` entry and keeping the current mapping exactly. 2130837522 is `R.drawable.account_user_unused` for `i <= active`, and 2130837523 is `account_user_used` for the rest. Those names read oddly next to the condition, but this change is about references, not behaviour, so the mapping stays. I'll confirm each name exists in the resources and resolves to the same item. The same conversion is going into the other adapters and activities (layouts, ids, strings, colors, anims), so they build against one `R`. A test should inflate a page and check that all five views are non-null and that the indicator count and images match `active`.